The start-up run, the Robolectric test the README's start command launches, brings the app up as the system would. It opens Splash until the plugin loads, starts the requested services, and runs one upgrade round against the stub server. It never touches push, even though the service process starts push once the app is up. A developer running it cannot see push register, get its alias, or pass a message to the main plugin. The run should start push the same way the service process does and deliver one message. Its summary should then report the saved push registration id and alias.

Today StartApp launches Splash, idles the main looper, lets the upgrade service do a round against StubServer, prints the log, stops the server and prints a summary. That summary has the plugin version, whether Splash started, and where the screenshot was saved. Nothing in the run calls MiPushManager, so the push path is left out of the one end-to-end walk-through. The run should start it the way the service process does, through MiPushManager.getInstance(app).initPushService(). I won't copy the push logic into this test.

Registration and setting the alias finish on broadcasts that arrive on the main looper. So after initPushService I loop up to 100 times, idling the looper and sleeping 50 ms each time, until AppMarketSharePreferences has a non-empty "MiPushAlias". This is the same bounded wait PushTest's until helper uses. I don't assert here, because this run is a demonstration and PushTest does the pinning. If the alias never shows up, the loop just gives up and the summary shows an empty value. Next I deliver one pass-through message through MiPushClient.deliverPassThroughMessage. Its section is "notification", which PushRulesTest shows gets forwarded to the main plugin, and it carries a pushid and news_title. I wait the same way until the "MainPlugin" log tag has a line starting with "push ". Only then do I print the log and stop the server, so the push output shows up before the summary.

The class comment needs a clause saying push is started and one message delivered. The summary gains a line with the saved "MiPushRegId" and "MiPushAlias". The new imports are MiPushManager, AppMarketSharePreferences and MiPushClient. The exact checks live in PushTest: a 40-character reg id, the alias equal to the UUID, the unset-alias command sent for the old alias, and the plugin log line. This run only has to show the flow completing.